Guests can still see the notifications history row on the settings screen. Other member-only rows, such as orders, addresses, the profile form, change password and logout, are hidden for guests. This row should follow the same rule: hidden while the user is a guest, and shown once they are signed in. Today a guest is offered a screen that only makes sense for an account.

In the binding's update pass, the block guarded by `(dirtyFlags & 0x50000L) != 0` calls `ViewDataBindingAdapters.viewExistence` on each member-only row with `isNotGuest`. It does the same for login and divider111 with `isGuestUnboxed`. The comment above that block says any row not passed there is never toggled. `notifications_history` is one of those rows, so it stays visible for guests. It also has no field in the binding, so there is nothing like `this.orders` to hand to the adapter.

The smallest fix is to look the row up by id within `buttonPanel` and pass it to `viewExistence` with `isNotGuest`, next to the orders call. That way it reacts to the same dirty flags whenever the guest state changes. Giving the row its own binding slot would be cleaner, but it means changing the binding's fields and how they are set up, and that is more than this needs. Before doing this I still need to check the layout to confirm the row really sits inside `buttonPanel`. If it doesn't, `findViewById` returns null, and `viewExistence` probably does not handle a null view. I'll also extend the comment so the next member-only row isn't missed the same way. A test should open settings as a guest and assert the row is gone, then as a member and assert it is shown, and ideally check that it switches when the user logs in or out.